The member repository no longer compiles. Some helper classes it depends on, the Room database singleton and the calendar utility, now expose their DAO and singleton accessors as Kotlin properties rather than Java-style getter methods. The repository still calls the old getters, so the build fails. It needs to use the current accessors so the project builds again, and member sync and age calculation must keep working as before.

Right now the repository's companion `init` pulls its DAOs from `AgentRoomDatabase.getInstance()!!`, and it gets the household survey DAO through `getHouseholdSurveyDao()`. In both the bulk member insert and the single synced-member path, it fills in `age` by calling `CalendarUtil.getInstance()!!.getAgeFromTimeInMillis(...)`. Other callers such as `Member`, `Customer`, `SurveyBaseEntity` and `CustomerRepository` are being moved to property-style access: `householdSurveyDao`, `skUserDao` and `CalendarUtil.instance`. So those helpers probably now declare these as Kotlin properties, and the old method names are probably gone. I'll switch this file the same way.

This is only a rename at the call sites. The `!!` stays on `CalendarUtil.instance` here, which is probably redundant if `instance` is non-null, since `Member` calls it without one. The other DAO getters (`getMemberDao`, `getSCSurveyDao`, `getPIISurveyDao`, `getFollowupSurveyDao`) stay as method calls, because the other callers still use them that way. I should check that the database class really keeps them. No behaviour should change, so a test only needs to confirm two things. First, that remote members inserted through the bulk and single-sync paths still get their `age` computed from `birthday`. Second, that the project compiles.